The host's "js:" debug command invokes a JS bridge module on a bare WebView that belongs to no window. Modules that need the page to sit in the room's window therefore behave unlike a real page. The command should act as a page inside the room would.

Right now the "js" branch in HostStart builds `WebView(activity)` and passes it straight to `JavaScriptBridgeMgr.invoke` along with the module, method and argument parsed from the spec. That view is never attached to anything. A module that goes from the web view to the window or view tree it lives in, and from there to the room, probably finds nothing. The bind-channel flow is one likely case: the test now expects a bind notice dialog to reach the room's users after a successful bind. A debug command that differs from a real page in this way isn't worth much.

The fix I want is to add the web view to the activity's `window.decorView` as a 1×1 child before invoking, so it sits in the room's window the way a page's view would. I'd rather do that than make the modules accept a detached view, because the host command should copy real conditions. One edge case: `activity!!` will throw if no activity is present, so this only works while the room is open. The view also stays attached after the call. The matching UgcRoomTest attaches its page the same way. It should check that ugcBindChannel replies with code 0 and that a BindNoticeDialogFragment eventually appears.